The live list screens and several other views look up their child views through `R.ViewId.*`. The rest of the project's resource references use the standard generated ids under `R.id`, so these lookups are out of step with it. The live-now list, the advance lists, the disabled-user dialog, the message search screen and others need to resolve their views through the normal id class. That way, binding and click handling keep finding the right child views, and the code builds against the resources the project actually generates.

Right now this live list view has two holder implementations. One binds `ModeLiveList` items and the other binds `ModeLiveHistory` items. Both fetch the same layout children: the clickable containers `item_live_click` and `item_live_name_click`, the play icon, the state badge in the live case, the username fields, the text info and see-count fields, and the gif, cover and head images. The history case also fetches a time field. Each lookup goes through `R.ViewId`. The click listeners compare `v.getId()` against `R.ViewId.item_live_click` and `R.ViewId.item_live_name_click` to choose between opening the live or history entry and opening the user's main page.

The cause is that the id references point at `R.ViewId`, while the rest of the code uses the ordinary generated classes like `R.layout` and `R.color`. I don't know why these references took that form, so I won't lean on it. The aim is for every view id to come from `R.id`, which is where view ids declared in layout XML normally go.

The fix is a straight rename of the qualifier at each use site. Every `R.ViewId.x` becomes `R.id.x`, and the resource names stay exactly as they are. I'm deliberately not doing anything cleverer. Keeping `R.ViewId` around as an alias class would leave two names for the same thing and hide the problem. The reverse option, moving other references onto `R.ViewId`, would go against how Android resources are generated. Because the names are unchanged, the layouts don't need editing, provided each name really exists as an `@+id` in the layout it is inflated from. That still needs a check for each item layout.

The comparisons in the click listeners matter most. If a `getId()` check compared against a value that doesn't match what the inflated view carries, the click would fall through silently and neither branch would run. Both listeners must use the same `R.id` constants that the binding code uses to fetch and tag the views. That way, `setOnClickListener(clickListener)` on `v_item_live_click` and `v_item_live_name_click` routes to the correct branch. The state badge is set to `View.GONE` first and shown again later in the bind. That behaviour is untouched; only how the badge is found changes.

The same rename has to happen everywhere `R.ViewId` appears. That includes `ViewLiveListAdvance`, `ViewLiveListMyAdvance` with its `act_rootview`, `v_item`, `iv_img`, `tv_msg` and `tv_time`, `DialogLiveDisableUserList`, and `MsgSearchAct`, along with other files. Missing one would leave a compile error or a stale reference. After the sweep I'll search the whole project for `ViewId` to make sure nothing remains. `MsgSearchAct` also picks up a `BaseAct` import at the same time, and I should confirm that it is actually used there.

For testing, the main guarantee is that the module compiles with no references to `R.ViewId`. Beyond that, a UI or instrumentation test on the live-now list should bind one live item and one history item. It should assert that the username, cover and head views are non-null after binding. It should then simulate clicks on the item container and on the name area, and assert that each opens the live/history entry or the user page respectively. Doing the same for the disabled-user dialog's close button and list rows would show that lookups there still resolve.